The hub test suite has no check for the LED page that a smart plug opens from its settings. Job 21 expects that page to show its title and the words for its on and off choices. It also expects a picked choice to be kept, so that reopening the page shows that choice. Without a test, a regression in the labels or in saving the LED state could go unnoticed. The wanted outcome is a test that covers this job from start to finish.

The other job tests in HubTest follow one pattern. AppRun starts the app, adds a device, taps its row on the main screen, moves to the device activity and drives the UI through helpers such as shown, tap and AppRun.waitFor. For the plug, I add a PLUG device and reach PlugActivity. There I tap plug_setting_button and then the row labelled with the LED item string. I wait on light_state_layout through AppRun.loaded. Once the page is up, I assert that the page title, the "open" state label and the "off" label all appear somewhere in the decor view. That pins down the words the job cares about.

For persistence I don't assume a starting state. I read whether light_on_button is selected and tap the opposite button, so the test works whichever state the fake device reports. After the tap I wait until the title is visible again, which probably means the save has finished and any progress overlay is gone. I then leave with base_left_button and wait until the saved choices view is no longer shown. That keeps the reopen from racing the close. When the page opens again, both buttons must show the flipped state: on selected equals !wasOn and off selected equals wasOn. This catches a save that is dropped as well as a page that shows stale state. No production code needs to change for this test.